The generated view-model factories no longer line up with UploadViewModelInjector and with each other. DocumentScreenFactory still calls the injector's old set-style member methods, and its file-list dependency is typed as FileList. A sibling factory types the same dependency as ActivityStreamFiles. Probably neither matches what the injector now expects. All factories that build upload-capable view models should inject the eight upload members through the injector's current methods and use one common type for the file-list member. That way the graph compiles again and every screen is wired the same way.

Right now `DocumentScreenFactory.get()` builds a `FormScreenViewModel` through `newInstance` with nineteen constructor arguments. It then hands eight more dependencies to `UploadViewModelInjector` through `setDownloader`, `setFile`, `setUserSession`, `setAttachmentRepository`, `setUploadManager`, `setNetworkMonitor`, `setFileList` and `setSessionManager`. The file-list provider is declared as `Provider<FileList>` in three places: the field, the constructor and the static `create` method. The injector is the single point that writes those eight members onto the view model. Every factory depends on its method names and on the type it accepts for the file list.

I need to change this because the injector's entry points are now the inject-style methods. The file-list member is probably typed as `FieldType` from the same activitystream package. This factory still uses the old names and `FileList`, so it would stop compiling. The factories were also already inconsistent. `ParameterViewModelFactory` used `FileList`, while `DocumentViewModelFactory` used `ActivityStreamFiles` and implemented `provision.InstanceFactory` rather than `dagger.internal.Factory`. Putting all of them on `FieldType`, with the same call names, removes that drift.

I'm keeping the fix deliberately mechanical. I swap the import, change the generic type in the field, the constructor and `create`, and rename the eight calls one for one. I could also rename `fileListProvider` to match the new type, or reorder the injection calls. I'm not doing either. The name does no harm, and renaming it would touch the long argument lists for no gain. The comment in `DocumentViewModelFactory` warns that several arguments share a type and a swap would still compile, so reordering is riskier than it looks. I'm also not adding any adapter that wraps `FieldType` as a `FileList`. That would keep two types alive for one concept, which is the drift I want gone.

The ordering guarantee has to survive. Construction happens first, then all eight injections, and only then is the instance returned. The comments here say the constructor must not rely on these eight values and that callers never see a partly injected view model. The renamed calls stay in the same place after `newInstance` and before `return`, so that holds. Each `get()` still calls `get()` on every non-lazy provider. Several providers are passed through unresolved to `newInstance`, for example `appseeAnalyticsProvider`, and nothing about that changes.

The other factories need matching edits. `ParameterViewModelFactory` needs the type swap in its field and both argument lists. `DocumentViewModelFactory` goes from `ActivityStreamFiles` to `FieldType` and moves to `dagger.internal.Factory`. `FavoritesViewModelFactory` needs the call renames. Its comments mention `setUserSession` and `setAttachmentRepository` by name, so those should describe the inject methods now. The factories not covered here still need a look for leftover set-style calls or old file-list types. Whatever binds `FieldType` in the graph also needs checking, since these providers now ask for it.

For tests, I want a check that `get()` on this factory returns a `FormScreenViewModel` with all eight upload members set, each to the exact instance its provider returned. The file-list member in particular should receive the `FieldType` from `fileListProvider`. A second check should confirm that `create` passes its providers through in constructor order. Swapped same-typed providers compile fine, so a check that compares identities is the only thing that would catch that.